When a CSV is exported from a sheet, formula cells whose result is a boolean, such as =1>0, do not come out as true or false the way plain boolean cells do. They should be written as "true" or "false", in both the CvsHelper and CopyOfCvsHelper exporters, so the CSV shows what the sheet displays.

The cell-to-string method has a branch for CELL_TYPE_BOOLEAN that writes String.valueOf(getBooleanCellValue()). It has a second branch for formula cells whose getCachedFormulaResultType() is numeric. The comment there says a formula with a text result is read as a string further down. Nothing handles a formula with a boolean cached result, so it probably reaches that string path and is not written as true or false.

I could add a separate formula-boolean branch next to the numeric formula one. But getBooleanCellValue already returns the cached value for a formula cell with a boolean result, so the output is the same as for a plain boolean. Widening the existing boolean condition keeps the logic in one place. Because && binds tighter than ||, the condition means "boolean, or formula with a cached boolean" without extra parentheses. I will reword the numeric-formula comment to say the boolean case is read above. CvsHelper has the same method and needs the same condition. The HelperTest row {"8", null, 12.0, "=1>0"} should produce "8,,12,true", which checks that a boolean formula now comes out as true.